The DTO classes pack their getters and setters onto single lines, with the method signature and body braces sharing one line. RefWorkflowDto is one example, alongside HolidayDto, MarketServiceDetailsDto and others. This breaks from the usual multi-line Java layout, is hard to scan and annotate, and makes diffs noisy when a body changes. The accessors should be laid out in the standard multi-line style, with no change in behaviour.

In RefWorkflowDto the accessors for workflowId, assignee and businessDays are written as one-line getter and setter pairs. The setters for description, exceptionCode, prority and status follow the same one-line form. This is purely a layout choice, but it clashes with the usual multi-line method layout. It also means any future edit to a body, such as adding validation, touches a line that also holds the signature. I want each method to open its brace on the signature line, with the body on its own indented line and the closing brace alone. Each method gets a blank line between it and the next, including between a getter and its setter.

I'm keeping every signature and body exactly as it is, and that includes the unclear name setPrority with its prority field. Renaming it would break callers and is not part of a formatting pass. The javadoc-commented priority method further down is not in the reformatted block, and the other DTOs receive the same treatment. No new tests are needed beyond confirming the module compiles and the existing DTO tests still pass. Behaviour and the public API are unchanged.